The generated binding class for the recycler-view layout and its sibling binding classes don't line up with the data binding library's ViewDataBinding API. They refer to base-class members by unclear single-letter names and leave out methods the base class requires. Each binding should compile against the library and keep working with its included no-data layout.

Right now the constructor links the included `layoutNoData` binding back to this one by writing a field named `i` on it. `invalidateAll` calls `f()`, and the override named `a()` clears `dirtyFlags` and then calls `b()` on the include. These names are unclear and probably don't match anything ViewDataBinding exposes. The class also doesn't implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. I'll switch to the library's own hooks. That means `setContainedBinding` in the constructor, `requestRebind` after invalidating, overriding `executeBindings`, and running the child through `executeBindingsOn`. I'll also add trivial `setVariable` and `onFieldChange` overrides. I'm not touching the fields directly, because the base class tracks the container relationship and the rebind scheduling itself.

The order stays the same: the flags are cleared under the lock, and the include runs afterwards, outside it. The other binding impls in the project use the same pattern, so they need the same treatment. One of them also imports `R$id`, which should use `androidx.databinding.library.R.id`. A test should check that after `invalidateAll` the binding reports pending bindings, and that executing pending bindings clears both this binding and the included one.